When a system or custom agent is active on the home screen, the bottom area does not always behave the way it should. The agent container can show when it should stay hidden, or the wrong hide path runs. The "pie_teach_process_show" and "pie_teach_process_click" analytics events for 拍照解题 and 错题解析 can also carry the wrong asid. Both the visibility choices and the reported asid should reflect the assistant that is actually in use. Otherwise the UI looks wrong for these agents and the teaching-flow analytics get attributed to the wrong assistant.

Today two places in this fragment rely on `assistantId`. The first is the block that sends the teaching-process analytics when the edu source is "photo_mistake" or the photo-solving branch. That block builds `pdsParams` and `pdsParams1` maps with "pds", "ct", "ctvl" and "bt", and puts `assistantId` under "asid". The second is the handler that parses `jsonData` and reads `isShow`. On show, it reveals `agentContainer` only when `AgentTypeChecker` says the id is neither a system agent nor a custom agent. On hide, it hides `bottomOpLayout` and `maskView` straight away for system and custom agents, and leaves other agents to the delayed `hideBottomViews` path, as the comment there explains.

The fragment also has an `assistantId2` field. It is probably the one kept up to date with the assistant the user has selected, while `assistantId` may hold an older or differently sourced value. I still need to confirm where each is assigned. If that reading holds, the type checks can misclassify the current agent. A system or custom agent could then get `agentContainer` shown, or skip the immediate hide. The analytics would also report a stale asid.

I want to switch these reads to `assistantId2` rather than reassign `assistantId` or merge the two fields. Other code may depend on `assistantId` keeping its present meaning, and changing its value could quietly shift behavior elsewhere. I'll make the switch in all four analytics puts and in both `AgentTypeChecker` conditions, so the show and hide branches stay symmetric. The empty "mainchat_photo" branch stays empty. I should still check how `AgentTypeChecker.isSystemAgent` and `isCustomAgent` handle a null or empty `assistantId2` before the field is first set. If they return false, a freshly opened screen would take the non-system path: it would show `agentContainer` and defer the hide.

Tests should cover three things. With `assistantId2` set to a system agent id and `assistantId` set to something else, an `isShow` true payload leaves `agentContainer`'s visibility untouched while `bottomOpLayout` becomes visible. An `isShow` false payload hides `bottomOpLayout` and `maskView` immediately. And for both 拍照解题 and 错题解析, both events carry `assistantId2` as "asid".